In the column-sizing loop of QBankReportList, the local TextView is named with a typo, "colimn", which makes the code harder to read and search. Give it a clear, correctly spelled name as part of a broader naming cleanup across the report screens. Behaviour must not change.

The loop walks the children of m_Llayout and casts each one to a TextView held in a local named "colimn". For each child whose tag equals "Column", it builds LayoutParams from m_AppMgr.m_ArReportColumnSize1 and sets text from m_ArColumn1, but only when m_bSearchType is true. Then it calls setLayoutParams and increments column. The misspelling is the only problem I'm fixing here. Sibling screens are getting the same cleanup: typos like "ormalWidthSize", a variable named ViewESMS, and a parameter named "View" that shadows the type. So I'm renaming the local to columnView. That says what it is and doesn't clash with the int column counter.

This is a pure rename, so the logic stays exactly as it is. That includes the existing comments: getTag() must never be null, and when m_bSearchType is false, params stays null and is passed to setLayoutParams. I'm not fixing either in this pass. No test needs to change. The file just has to compile, and the column header layout should look the same as before.